When the main reward ad fails to load and the reason matches the check for the current type, no fallback tier is tried. The caller is also never told about the failure, so it waits forever. In that case the caller should receive the main failure so it can react.

Inside `ChainRewardAd`, the `onRewardLoadFile` callback for `loadMain` has two early-return paths. One is for `type == 2` when `ExtraConfigParser.isAdLoadingError(r)` holds. The other is for `type == 1` when `ExtraConfigParser.isLoadRejected(r)` holds. Either way it silently returns without calling `listener`. This leaves the caller with no success and no failure. In every other case it starts `loadRewardTier` and `loadInterstitialTier` and passes those the listener. Because those tiers report through the listener themselves, it is correct not to forward the main failure on that path.

I'll merge the two conditions into one branch. That branch forwards `f` and `r` to `listener.onRewardLoadFile` and then returns, guarded by a null check on `listener`. The tier-loading path stays as it is. I'll update the comment to match.

A test should cover four cases. For each type, a matching reason must reach the listener exactly once and start no tier. A non-matching reason must start both tiers and not forward the main failure. A null listener must not crash.